When fresh user info arrives and the chat has no messages yet, the stored user record and the visitor panel are never updated. Users keep the placeholder icon, and later messages from them show it too. With many messages, each user's update is applied over and over. Every incoming user info should be stored and passed to the visitor panel exactly once, no matter how many messages exist.

In updateUserInfos, each incoming Userinfo is matched against the text messages, and any message with the same uid gets the new head image URL. The calls to textAllUserController.updateUserInfo(info) and visitController.onUserUpdate(info) sit inside the inner loop over messages, so they run once per message, not once per user. With an empty message list they never run at all. That means the controller keeps the placeholder it stored when hasShowInMsg reset the user, and onReceiveTextMsg, which reads the avatar through getUserInfo, keeps showing the default icon. With a long list, the same info is written and forwarded to the visit controller many times.

The fix is to move both calls out of the inner loop, so they run once per info after the messages are patched. I keep the per-message avatar update where it is, and visitController.updateView() and notifyAndScroll() still run once at the end. I also correct two comments: the reset and the info request happen in hasShowInMsg, not in getUserInfo, and incoming lines use the stored avatar, which is only the placeholder for users not yet known. A test should check that with zero messages each info still reaches updateUserInfo and onUserUpdate, and that with several messages each is called exactly once per info.